When a recipe is imported automatically from a web page, the server's answer already gives the page's picture and its preparation and cooking times. The new recipe drops them, so users must find the photo and re-type the times by hand after every import. The imported recipe should come with the page's picture as its main picture and with its preparation and cooking times filled in, shown in the same readable form as times typed by hand. If the picture cannot be fetched, the import should still succeed, just without a picture.

Today WebAutoImporter deserializes the server's JSON into ImportedRecipe, which only declares title, presentation, yield, site name, ingredients and instructions. Since the fields are matched by name, anything else the server sends is simply ignored. toRecipe sets the title, source link and portion name and builds the ingredient and instruction lists, and the callback receives the recipe right away. So the fix starts with declaring _pictureUrl, _prepTime and _cookTime on ImportedRecipe. I'll note in its doc comment that the times arrive as ISO-8601 durations such as "PT20M".

For the times, I'll fill the recipe content's times list with TimesList.withStandardTimeFields, passing preparation and cooking and leaving the other two fields empty. The raw ISO strings shouldn't reach the user, so I'll run them through DurationFormatter.format. I'm assuming format turns a null or unreadable duration into null, which still needs checking. I'll wrap each result in StringUtils.defaultString so a missing time becomes an empty field and not null.

The picture can't be built synchronously in toRecipe because it needs a download. When the recipe is non-null and a picture URL is present, I'll call _httpClient.downloadFileToTempFileAsynch and add the file's absolute path to getMainPictures(). The web editor already adds a picture from a URL this way, which is better than storing the URL on the recipe. onResult must fire exactly once on every path: with no picture URL, with a failed download (null file, in which case the recipe comes back without the picture), and with a successful one. Tests should pin down duration formatting, including absent times giving empty strings. They should also cover the callback firing once, with and without a picture, when the download fails. Separately, WebRecipe.setCreationDate currently discards its argument, and that is changing alongside this so search results keep the server's date.